In the find-product list, each row's image URL carries the product id and the logged-in user's id as Base64 text in the query string. That text can contain characters such as '+', '/' or '=', which a query string can misread, so the ids may arrive garbled. The upload time also shows a stray dash after the day, as in "2024-05-01- 10:00:00". Both should come out right.

Right now the adapter takes the UTF-8 bytes of pvo.getId() and of the cached login user's id, Base64-encodes them with NO_WRAP so they stay on one line, and puts the results straight into the image URL. Base64 output can include '+', '/' and '=' padding. In a query value a '+' is commonly read back as a space and '=' can confuse parsing, so some ids probably reach the server altered. The fix is to run each Base64 string through URLEncoder.encode with "UTF-8" before use. I'm keeping standard Base64 rather than switching to Base64.URL_SAFE, because the receiving end probably decodes standard Base64. Percent-encoding changes only how the value travels, not what arrives. URLEncoder.encode also throws UnsupportedEncodingException, and the existing catch already handles that, so I need a new import and nothing else. I also want the comment to say that the values are URL-encoded.

The time label uses the pattern "yyyy-MM-dd- HH:mm:ss", which prints a dash before the space. I'm changing it to "yyyy-MM-dd HH:mm:ss" and keeping Locale.CHINA.

A test should use an id whose Base64 contains '+' or '/' and check that the URL holds the percent-encoded form. It should also check that the formatted time has no dash before the hour.